The bookshelf subscription and read-history list items call the recommendation-row composable in two different ways, through a lowercase extension-style name in one place and a plain call in another. The shared component API is being renamed to PascalCase Compose style, so every caller should use one consistent, idiomatic call form and build against the renamed components.

Right now `SubscriptionsViewItemContent` imports `readProductRecommendItem` and calls it as an extension on the item, `item.readProductRecommendItem(itemContent = itemContent)`. `ReadHistoryItemContent` calls the same component as a plain function that takes the item and a click callback. The recommendation components in `feature_bookshelf.component` are moving to Compose naming, so `readProductRecommendItem` becomes `ReadProductRecommendItem`, along with the header, footer and new-episode views. That means this caller has to change too. I'll match the read-history usage and write `ReadProductRecommendItem(item, itemContent)`: the item first, then the click lambda positionally. I'm not keeping a receiver form, because a composable with a capitalised name should be called as a plain function.

The rest of `invoke` stays as it is. It still indexes `items[index]` and can throw out of range, and it still draws the `MangaDivider` only when `itemCount - 1 != index`. Other item classes change in the same way, and some also drop `LazyItemScope.()` as a receiver type in favour of taking the scope as a parameter. I should probably check whether this class's own declared function type needs the same treatment. A compile check plus a quick UI test are enough. The test should confirm that each row renders, that a click passes back the right item, and that no divider follows the last row.